When a touch on the mob image is cancelled, for example because a parent view takes over the gesture, the view still reports it as a hold and the listener's hold handling fires. A cancelled gesture should not count as a hold; only real presses and moves should.

Right now the touch listener in init treats every MotionEvent whose action is not ACTION_UP as a hold and calls listener.onHold(), and the comment says so outright, naming cancel alongside move. ACTION_CANCEL arrives when the system or a parent intercepts the stream, such as a scrolling container, which means the finger has effectively left the view. Reporting that as a hold is wrong: the user never sustained the press, and there is probably no later ACTION_UP to end whatever the hold started.

The smallest fix is to exclude ACTION_CANCEL along with ACTION_UP in the same condition and update the comment to match. I keep getAction() rather than switching to getActionMasked(), since changing how multi-touch actions are read is a separate question. The rest of onTouch, including how it returns and whether events reach gestureScanner, stays as it is. A test should send ACTION_DOWN, then ACTION_CANCEL, and check that onHold fires for the down but not for the cancel, and that ACTION_MOVE still counts as a hold.